The PathItem model's hand-written serializer is written against names that are not kotlinx.serialization's real API. It calls single-letter members such as `a`, `k`, `p`, `h`, `n`, `x`, `t`, `v`, `w` and `l`. It imports several library types from an `unnamed` package. It uses an unclear internal encoder type `b`. As a result it does not line up with the real kotlinx.serialization and Kotlin runtime types. It is also hard to read and check.

PathItem, Owner, Properties, Listing and the other API models should use the library's actual public names, so the code builds and is easy to maintain. Behaviour should stay the same: an optional `id` and a required `name`.

The PathItem serializer follows the usual plugin-generated shape. There is a descriptor with two elements, `id` (optional) and `name` (required). There is a decode loop that sets bit 1 for `id` and bit 2 for `name`. The synthetic constructor throws a missing-field error when bit 2 is absent. Most calls into the library go through names whose meaning is unclear. Examples are `decoder.a`, `input.k`, `input.p`, `input.h`, `input.n`, `desc.l`, `Intrinsics.k` and `StringSerializer.a`. Several imports point at an `unnamed` package rather than at `kotlinx.serialization` or `kotlin`. Because of that, this code cannot be checked against the real library types. It will not resolve against them either.

I am mapping each call to its real counterpart by what it does at that spot:
- `beginStructure` and `endStructure` open and close the structure.
- `decodeElementIndex` drives the loop.
- `decodeNullableSerializableElement` reads the nullable `id`.
- `decodeStringElement` reads `name`.
- `addElement` registers the descriptor entries.
- `Intrinsics.areEqual` does the equality checks.
- `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` build the child serializers.
- `PluginExceptionsKt.throwMissingFieldException` reports the missing field.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` gives the type-parameter serializers.

On the encode side, the encoder type `b` becomes `CompositeEncoder`. Its calls map to `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`.

One spot needs more than a rename. The old `output.x(desc)` takes only the descriptor. The real `shouldEncodeElementDefault` takes both the descriptor and an element index. Since this check guards `id`, the index is 0. With that, a null `id` is still left out unless defaults are forced, and it still decodes back to null, so round trips stay equal. I am not changing control flow anywhere else. The `throw null` after the missing-field call stays, because that call always throws. The `decoder.getClass()` null checks stay as well.

I prefer fixing the names in place over rewriting the class as a plain annotated Kotlin data class. The sibling models Owner, Properties and Listing have the same structure and need the same mapping. In Properties and Listing, `LazySerializer` becomes `kotlin.Lazy`, and `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` move to their `kotlin` packages. Keeping one consistent mapping across all of them makes it easy to review. It also keeps the element indexes and bit masks unchanged, and other code may depend on those. `HashCombiner` and `Serializable2` still come from `unnamed`. It is unclear what they are, so I am leaving them as they are, and they still need a look later.

Edge cases to keep intact:
- A payload without `name` must fail on the bit 2 check.
- A JSON null for `name` must fail, because the read is non-nullable.
- A missing `id` must leave it null.
- An unexpected index must raise `UnknownFieldException`.
- The descriptor's serial name "ru.renvira.app.api.PathItem" and its two elements must not change.

Tests should pin down the behaviour:
- Round-trip a PathItem with a null `id` and one with a non-null `id`, and check equality.
- Confirm that a null `id` is left out of the output by default.
- Confirm that decoding without `name`, or with `name` null, throws.
- Check the descriptor's element names, their optional flags and the child serializers.

The same kinds of checks apply to Owner, where `id` is required and `login` is optional.